EvreVelFunctionWrapper's two- and three-argument apply overrides declare a nullable return type, even though every branch casts to a concrete non-null type. Callers have to treat the result as possibly null. The apply results should be typed non-null so call sites no longer need null handling.

Right now the three-argument apply always casts the function to ScreenStateMapper and casts the result to UserAgeValidationState. The two-argument apply switches on kind. Kinds 10 and 14 go through EvreVelStateCombiner and cast to LceState<*> or Pair<*, *>, and the remaining kinds expect an ActionCreator that yields ConfirmButton. Every one of those casts targets a non-null type, so a null result would already fail at the cast. Declaring the return as Any? only pushes null handling onto callers. Narrowing the signatures to Any is a legal covariant override in Kotlin and matches what the bodies guarantee.

The function interfaces these methods override probably declare a nullable or platform return type. That needs a check, along with any callers that use safe calls or elvis operators on the result, which become redundant. A test should confirm that each kind returns a non-null value of the expected class and that a null from the wrapped function still fails at the cast.